Recipe card images are loaded through an oddly named helper that sits in the image library's package and also carries unrelated parcel-writing code. Image loading for cards should go through the app's own shared helpers, like the detail screen's hero image, so it reads clearly and stays consistent.

Right now the adapter binds the card by setting the details text and then calling com.bumptech.glide.d_2.t with the context, the card's ImageView and recipe.image_url. The class name says nothing about what it does. It also appears to hold the safe-parcel writer calls that the parcelable classes use. I am moving image loading into AppHelpers.loadImage in app.common. That keeps one app-level entry point that both the adapter and RecipeDetailActivity call. The alternative is to keep d_2 and just rename its methods, but that would leave app logic mixed into the library's package. The parcel writers move to SafeParcelWriter separately, which should let d_2 empty out. Whether it can be deleted still needs a look at its remaining callers.

The adapter change itself is a one-line swap with the same arguments. The helper handles the edge cases. A null or blank url sets ic_menu_gallery and skips Glide entirely. Otherwise the url is trimmed and loaded centre-cropped, with ic_menu_gallery as both placeholder and error image. A test should pin down the null, empty and whitespace-only cases, and check that a url with surrounding spaces is trimmed before it is loaded.